The search-address screen test types a query and then idles the main thread a fixed amount before checking what the screen shows. Whether the debounced map search has answered by then is left to chance, so the test is flaky: it sometimes checks the blank-query rows instead of real results. The helper should instead wait until the search's actual answer, or its "no address found" message, is on screen.

Right now the helper opens SearchAddressScreen, sets the text on searchEditText, and calls idleMain(120) before returning the activity. The search only fires after a second of quiet typing and then goes to the map search, which stands in for the server. So a single fixed idle has no link to when the answer arrives. Sometimes it comes early enough, and sometimes the list still holds what the blank query produced. The fix is to poll until the screen shows the answer. I hold on to the view, the addressRecyclerView and the descriptionTextView, and call idleMain(10) in a loop capped at 61 rounds.

The stop condition has to tell the blank query's rows apart from real results. The blank query's list includes SavedAddressHintUiModel rows. So I cast the adapter to SearchAddressAdapter and read its currentList, and I stop once that list is non-empty and contains none of those hints. I also stop if the description reads "No address found", which covers queries that legitimately find nothing. The round cap keeps a broken search from hanging the test, and the assertions in the callers report it instead. Doing this needs imports for the adapter and the hint model. The tests that use this helper should now see settled results every time.